The picture viewer and other screens import PhotoView from a bare `photoview` package and implement the tap callback as `a(...)`. This does not match the PhotoView library the project builds against. Point them at the real library so tapping a picture closes the viewer again.

Right now the activity imports `photoview.PhotoView` and `photoview.PhotoViewAttacher`. Its `tapListener` overrides a method called `a(View, float, float)` on `PhotoViewAttacher.OnViewTapListener`. The library's package is `uk.co.senab.photoview`, and its tap callback is `onViewTap(View, float, float)`. With the wrong package, the imports do not resolve. With `@Override` on `a`, the listener does not compile against the real interface. Even if it did, `finish()` would never run on a tap.

The fix is to use the library's real package and callback name, not to add a local shim package under `photoview`. The behaviour stays the same: a view tap still calls `finish()`. The same mismatch probably shows up elsewhere, such as `UserInfoActivity`, its view binding and another class using `PhotoView`. Those need the same fix, and I should search the project for any other `photoview.` imports. A test should check that tapping the image finishes the activity.